Saving an MQ source deletes the existing MQ row and then inserts a new one. If the insert fails, the source is left with no MQ row at all. The delete and the insert should succeed or fail together, so a failed save keeps the previous row.

Right now the save method calls SourceRepository.saveSource, then deleteMQSourceFromRepository, then saveMQSourceToRepository, all on the same connection, which is closed in a finally block. The connection is probably in auto-commit mode, so the delete commits before the insert runs. If the insert throws, the old MQ row is already gone. I plan to wrap only the delete and the insert in a transaction. I will record the current auto-commit setting, turn auto-commit off, commit once both statements succeed, and roll back in a finally block if they don't. The original auto-commit setting goes back before the existing close, in case the connection comes from a pool.

saveSource stays outside the transaction. It may manage its own connection state, and that still needs a look. Errors from rollback and from restoring auto-commit are swallowed so they don't hide the real exception. An SQLException is logged through ELogger and turned into a FormException. I still need to check that the method already declares FormException and that SQLException and Level are imported. A test should make the insert fail and then confirm the earlier MQ row is still there. A second test should confirm that two saves in a row leave exactly one row.